When a search on the single-type search screen fails, the loading dialog stays on screen forever, and a search fired before the list adapter exists crashes or leaves the dialog stuck. A failed or impossible search should close the loading dialog so the user can carry on.

In endDataReload the success branch dismisses progressDialog and updates the hint label. The error branch only logs, so whatever dialog was opened for the search stays up. The comment above the method even documents that on error the dialog and hint label are left alone. Separately, onSearch calls listAdapter.reloadData(term) with no null check. If the adapter is not yet set up, that throws, and reloadData never runs, so the dialog it would eventually close is never closed. I keep the fix local. In the error branch I add the same guarded dismiss the success branch uses, checking for null and isShowing, and I leave the hint label as it is. I update the comment to match.

In onSearch I guard against a null listAdapter. When it is null, I dismiss a showing dialog instead of calling into nothing. The sibling search activities follow the same pattern and get the same treatment, so behaviour stays consistent. A test should check that endDataReload with a non-null error closes a showing dialog and does not touch the hint. It should also check that onSearch with no adapter neither throws nor leaves the dialog open.